After the quality/security screen is recreated, for example after rotation or when the system restores it, the two tabs misbehave. Copies of the inspection and rectification fragments pile up in the content area, so lists overlap or show twice. The selected tab also jumps back to the one from the restore every time the screen resumes, even after the user has picked a different tab. After recreation there should be exactly one fragment per tab. The tab from before should be restored once, and after that the user's choice should stay put.

Today initFragment always builds a fresh InspectionFragment and RectificationFragment and adds the first one to R.id.rgcontent with no tag. setIndexSelected also adds the second one untagged the first time it is chosen. On recreation the FragmentManager has already brought back the fragments that were attached before. So the restored ones stay in the container and the new ones are stacked on top, while mFragments points only at the new ones and can never hide the old ones. The resume logic has a second fault. It switches on the saved type and calls rgTools.check, and the saved Bundle field is never cleared. So every later resume forces the restored tab again, and the existing comment says so.

For the fragments, I'll tag them with fixed names, "inspection" and "rectification", kept in a static array indexed like mFragments. initFragment will look each one up by tag and create it only when the lookup gives nothing. It adds the first tab only if that fragment is not already added. setIndexSelected will pass the matching tag when it adds a fragment lazily, so the second tab can also be found after a restore. I prefer this to removing every restored fragment and rebuilding, because that would throw away fragment state the system just restored. For the resume problem, I'll set savedInstanceState to null right after using it, so the restore happens only once, and update the comment to match.

Edge cases: the second tab may never have been added before recreation, so its lookup returns null and the lazy add still applies. When the first fragment is already attached, the transaction is committed empty, which is harmless. A test should recreate the activity with the rectification tab selected and check three things: exactly one fragment exists per tag, the right one is visible, and a later pause/resume after switching tabs does not reset the selection.